Several of the app's Dagger subcomponent implementation classes, including the one for the open-shift list fragment, do not compile under Kotlin. Constructor calls pass Dagger factory objects where the constructors expect a more specific provider type, and the compiler rejects them as type mismatches. The ViewModel map handed to `ViewModelFactory` fails the same way. The fragment's `androidInjector` is also assigned directly, which the compiler does not accept from here. These classes should build again with the same dependency graph, so the fragments are injected exactly as before.

The open-shift list fragment's subcomponent sets up its providers in the constructor. `openShiftListViewModelProvider` is built from `OpenShiftListViewModel_Factory`, which gets `dateFormatterProvider`, an `OpenShiftUseCase_Factory` over a `SetFactory` of data sources, and a `ShiftsModule_Companion_ProvidesShiftsRepositoryFactory` wrapping `ShiftsModule_Companion_ProvidesShiftsApiServiceFactory`. `injectOpenShiftListFragment` then assigns three things on the fragment. It sets `androidInjector` from MainActivity's `dispatchingAndroidInjectorOfObject$3()`. It sets `viewModelFactory` to a new `ViewModelFactory` over an `ImmutableMap.of` with four ViewModel classes. It sets `authApiFacade` from `bindsApiManager.mAuthApiFacade` through `Preconditions.checkNotNullFromProvides`.

The failures all come from the Java-Kotlin boundary. Dagger factories are raw Java types, so Kotlin sees them as a general provider type, not as a provider of the exact type the receiving factory's constructor declares. That is why the date formatter provider and the shifts API service factory are rejected where they are passed. The map has the same problem. I build it as `ImmutableMap<Class<*>, Provider<out ViewModel>>`, and `ViewModelFactory` probably declares a differently shaped generic map. The `androidInjector` assignment is a separate issue. That member belongs to dagger-android's `DaggerFragment`, and it is probably not writable from a different package, so plain property syntax doesn't compile.

For the injector, the clean route is `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`. It is the library's own entry point for setting that member, so it keeps the same value and the same target. I'd rather use it than reflection or changing the fragment's base class. For the generic mismatches, I'll add one small file-private helper, `uncheckedCast`, with `@Suppress("UNCHECKED_CAST")` and a comment saying the casts only restate the provider types the constructors take. The alternative is an inline `as Provider<...>` at every site. Some `as Provider<out ViewModel>` casts are already inside the map literal, but writing every target type out in these very long constructor calls would make them unreadable, and each cast would raise its own warning. Because the helper is `private` at top level, it is scoped to this file.

There are edge cases to keep in mind. `value as T` on an unconstrained `T` is effectively unchecked at runtime, so the helper never throws at the cast. If a wrong provider were ever passed, the failure would appear later, as a ClassCastException where the provided value is used. That is why I'm wrapping only arguments whose types already line up with the constructors, and leaving the rest as they are. Some behaviour stays exactly the same. `ImmutableMap.of` still throws IllegalArgumentException on a duplicate key. `authApiFacade` is still read at injection time and still throws NullPointerException if `mAuthApiFacade` is null. Each injection still builds a new `ViewModelFactory` and map around the subcomponent's shared provider fields.

The same compile errors show up in the sibling subcomponents: open-shift fragment, shift details, and shift approval request detail, plus probably others. Each needs the same import of `DaggerFragment_MembersInjector`, the same switch away from direct `androidInjector` assignment, and its own copy of the helper. In those files I'll wrap only the arguments the compiler rejects, such as `DateFormatter_Factory`, the locations and shifts API service factories, and `dateFormatterProvider` where it feeds `ShiftApprovalRequestUiModelBuilderImpl_Factory`.

The first check is that the module compiles. Beyond that, a test should inject an `OpenShiftListFragment` and check that its `androidInjector` is set. It should also check that its `viewModelFactory` can create each of the four registered ViewModels: `SubtypePickerDialogViewModel`, `NamedIdSelectorViewModel`, `GalleryViewerViewModel` and `OpenShiftListViewModel`. That exercises every cast provider end to end, so a mismatched type would fail there rather than in production.